The task-sync scheduler observes work state through `app.di5.Schedulers` and its `IO` property. That wrapper is unclear and out of step with the rest of the code, which uses RxJava's own schedulers directly. Sync-state observation should run on RxJava's standard IO scheduler, consistent with the other call sites.

In `TaskSyncScheduler`, each task id gets a subscription to `observeHasUnfinishedWorksForUniqueWork`. The chain debounces by one second, subscribes on the Android main thread, and then hops with `observeOn(Schedulers.IO)`, where `Schedulers` is imported from `app.di5`. Elsewhere, for example the application refresh, the code calls `io.reactivex.schedulers.Schedulers.io()` directly. The indirection is unclear. Unless `app.di5.Schedulers` is still used somewhere, it is probably dead weight. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `io()`. That keeps the same intent, so the filter and updater still run off the main thread. I'm not keeping the wrapper and re-pointing it, because a direct call is simpler and matches the neighbouring code.

I still need to search for any remaining uses of `app.di5.Schedulers` before anything about that class can change. Related cleanup across files, such as the extension-style `addTo` in the app subscriber, fits the same tidy-up. A test should confirm that `SyncStateChangedFilter` and `SyncedStateUpdater` run on an IO thread and that the one-second debounce still collapses bursts of work-state events.